Calling setCallback on HomeKeyListener more than once throws away the existing receiver and makes a new one. A receiver that is already registered can then no longer be unregistered. Screen on/off broadcasts that arrive when no callback is set can also crash. The listener should allow the callback to be swapped freely and should skip events that have no callback.

Right now setCallback assigns the callback and then always creates a new HomeKeyReceiver, replacing the field. If register() has already run with the old receiver, that receiver stays registered with the system. Any later unregister probably acts on the new, unregistered instance, which can throw or leak. The fix is to build the receiver once, only when the field is still null, so replacing the callback just swaps what the existing receiver calls. I could make the receiver in the constructor instead, but keeping it lazy in setCallback fits how the class is used now.

In onReceive, the screen-off and screen-on branches call callback methods with no null check. I'm adding a callback-not-null guard to both. The earlier home-key branch probably needs the same check, and I still need to look at it. A test should set the callback twice, register, and unregister without error. It should also deliver SCREEN_ON and SCREEN_OFF intents with a null callback and confirm nothing crashes.